On a TV-sized landscape screen, a D-pad user in the home search field has no checked way to move left to the search engine icon, so they may not be able to switch engines without touch. Pressing LEFT from the field should reach that icon.

The existing tests in this class cover the engine list's effect on queries: text typed into the home search box and submitted with IME_ACTION_GO opens the chosen engine's results URL. Nothing pins down keyboard or D-pad navigation between the search field (home_top_search_view) and the engine icon (search_engine_icon). That path matters on a TV, where focus movement is the only way to reach the picker. Whether the icon is already focusable and positioned so LEFT finds it still needs a look in the layout. It may need to be made focusable, or given an explicit left target.

The activity probably does not intercept LEFT itself and leaves it to the view tree's focus search. So I will call focusSearch(View.FOCUS_LEFT) on the focused field rather than dispatch key events. I will run it under a Config qualifier for a 960dp by 540dp landscape xhdpi screen, because the TV layout is what counts and a phone layout could arrange the views differently. I will request focus on the field and idle the main looper before the search. The test should assert that the view returned is exactly the engine icon.